The emergency mode service is full of unexplained literal values. There is the -99 "no value" marker passed to the DumpTruck recorder, bare preference names like "em_preference" and "fcstate", dialog ids 0/1/2/4, theme numbers, and a 0xff0 enter-type mask. There is also the redundant `cond ? false : true` idiom. Readers cannot tell what these numbers mean, and a typo in one copy would silently diverge from the others. The aim is to replace them with named, shared definitions across the service classes without changing any behavior.

In EmergencyServiceStarter, the failure path of the start request records the attempt with `insertRecStarting(mode, flag, bSkip, ret, false, -99)`. Here -99 means "no progression value". EmergencyFactory passes the same -99 in three places. The abnormal-state check opens the "em_preference" preferences and reads the "fcstate" boolean by literal string. `needRetryPendingToken` is computed with a ternary that just negates `isReuestingIntentEmpty()`. None of this is wrong today, but the meaning lives only in scattered literals.

I'll give the sentinel a name on DumpTruck (`NONE`), since that class consumes it, and use it everywhere -99 went to the recorder. The preference file and key names belong with EmergencyBase, which the factory already extends. So I'll reference `EmergencyBase.EM_PREFERENCE` and `EmergencyBase.FCSTATE` there rather than define them locally in the starter. That way any other reader of the same preference shares one definition. The ternary becomes a plain negation. The comment above it about the flag being recorded before the saved intent is cleared stays, because the ordering still matters for the later wake-lock release check.

Elsewhere, the same treatment applies to the dialog ids passed to `showDialog` and the 0xff0 request mask in EmergencyManagerService. The dialog theme ints map onto AlertDialog's THEME_DEVICE_DEFAULT_DARK/LIGHT, and the WindowUtility theme and device-type comparisons get named values. The new constants must hold exactly the old values: NONE = -99, the mask = 0xff0, the dialog ids 0, 1, 2 and 4, and the preference strings unchanged. Otherwise stored preferences and recorded logs would break. I still need to check that the AlertDialog theme constants equal 4 and 5. A test should pin those constant values, and it should confirm that a failed start still records NONE and releases the wake lock only when a retry was pending and the pending thread is in use.